The chat and character requests go to a backend address that is hardcoded separately in each request helper. Pointing the app at a different server, such as a local or staging backend, means editing several files. I want one configurable base address that every request helper uses, still defaulting to the production server. The level3 chat helper should also report failures through the same stream event path the streaming code now uses.

At the moment HttpRequestHelper keeps the full production address for level3 in URL_LEVEL3, and GirlApi has its own full addresses for ad, de and start. HttpRequests now offers backendUrl(), which reads the backend.url system property and falls back to the production server. I'll keep only the path "/sse/level3" in the constant and build the full address inside fetchLevel3 on each call. A static constant would freeze the property at class load, and it would be hard to override later. The same concatenation applies in GirlApi. The override value must have no trailing slash, or the result gets a double slash. That is probably worth noting.

In the background thread, an empty result and any throwable both call HttpRequests.notifyCallback with ChatProtocol.STATUS_FAILED. The streaming code now goes through notifyListener, which takes a ResponseCallback, and uses ChatProtocol.EVENT_ERROR. I'll switch both failure branches to that call with the same arguments. The two causes still look identical to the callback. A test should check that fetchLevel3 uses the overridden base when the property is set, uses the default when it isn't, and that an empty or thrown result delivers EVENT_ERROR.